The teach-type loader parses server JSON through an unclear mapper, `com.a.a.j`, called via its `a(...)` method. That makes the code hard to read and maintain. It should use the standard Gson API, the same as the other async tasks in the activity package, with identical parsing behaviour.

Right now `LoadTeachTypesTask.onPostExecute` builds a `com.a.a.j` and calls `a(json, CJsonTeachTypeInfo.class)` on each element of the body array. It then appends each result to `Constants.cachedTeachTypes`. The class and method names say nothing about what they do. I'm moving every task in this package onto `com.google.gson.Gson`, so this one has to follow. Otherwise the old mapper type remains a dependency here, and that blocks removing it. The swap is direct: construct a `Gson` and call `fromJson` with the same string and target class. I keep the cast, the loop and the caching as they are, because only the mapper changes.

Edge cases don't move. The null "return" property still yields an empty string, and any parse failure still falls into the existing catch. A test should feed a body array of teach-type objects and check that `cachedTeachTypes` receives matching `CJsonTeachTypeInfo` entries, with fields read correctly. I still need to check that `CJsonTeachTypeInfo`'s field names line up with the JSON keys under Gson's default reflection.